On the owner's bills page, tapping a bill's card does nothing. Tapping it should open that bill's order, so the owner can see its details, such as the customer. Back from that order should return to the bills list. Owners need a quick way to go from a bill to the order behind it.

Right now the bills section in OwnerRouteScreens gets a bill-click callback that is just a lambda returning Unit, so tapping a card is a no-op. The owner page's route handler in AppScreensKt2 knows how to handle NavDestination and String routes, but not a bill. I plan to pass `navigate` itself as the bill callback. I'll also give the route handler a branch for OwnerBill that calls `orders.openOrderDetail` with the bill's number. I prefer this to inventing a separate bill-detail screen because the order view already exists.

The order only appears if the page renders it. So, as the staff home does, when `ScanScreenKt.isScanning(staffState)` is true I'll render ScanContent over the page. Its Back should then fall back to the page. Probably I should check that this doesn't disturb alerts or rows that also open orders. The test should extend the wallet-payment job: tap owner_bill_O-1001, expect order_detail_screen showing Priya Sharma, then tap back and expect owner_bills.